The JS callback delivery classes, CallbackDispatcher for the service's CatalystInstance and CallbackBridge for the web renderer, extend an unrelated transitions class named `h` and override a method called `L`. Their shared contract is unreadable and tied to the wrong package. Give them a clearly named base type in the msc module manager package, so callers and implementers can tell what it does.

CallbackDispatcher extends androidx.transition.h and overrides `L(int, Object)` to deliver a callback result into the CatalystInstance. NativeMap values take their own path: CatalystInstanceImpl gets them wrapped as a one-element argument list, and other instances get them through ArgumentsConverter.fromNativeMap. CallbackBridge does the same for the web renderer. The base type is reused across PageWebView.bindModule, NoOpWebView, WebViewJsInterface and CustomerServiceUtils.extractArguments. None of these signatures says that the object hands results back to JS, and depending on a transitions package for this is fragile.

I am adding JSCallbackInvoker to com.meituan.msc.modules.manager with an abstract `invokeCallback(int callbackId, Object result)`. I am keeping the executor accessor `f()` under its current name, because other code probably calls it and I don't want to widen this change. I rather not make it an interface, because the existing subclasses already extend a class. Every reference to `h` has to move over in one step, or the build breaks. The dispatch logic stays as it is. A test should check that invokeCallback on CallbackDispatcher still wraps a NativeMap for CatalystInstanceImpl and converts it for other instances.